The success check after the user-data update call compares the response code against a hard-coded 200. Other service classes, such as Address and LongNursingApply, do the same. The success code should be defined in one shared place so every request handler agrees on it and it can change in one spot.

Right now, User's modify request parses the response into an Update and always shows a toast with its message. It calls mPresenter.afterModify(update) only when getCode() equals the literal 200. Address and LongNursingApply repeat that literal in several onSuccess handlers. If the backend's success code ever differs, or one handler is edited and the others are not, the checks drift apart without any error. I want them all to read the success code from the shared constant Sp.CODE in the http_api module, which is probably where the API's shared values already live. I still need to confirm that Sp.CODE holds 200 and is an int, so that the == comparison keeps working.

Behaviour should stay the same. The toast still appears for every response, and afterModify runs only on the success code. The Address and LongNursingApply handlers need the same change and the same import. A test should check that afterModify is called when the code is 200 and not called for any other code.